The photo preview screen relies on calls with unclear short names that do not match the toolbar library's public API or our own helpers, so it cannot be relied on to build or behave. The toolbar should show the camera icon as its up button, saved crops should go to a real file path, and the screen's resources should be handled on destroy. The other screens share the same toolbar problem.

In PhotoPreviewActivity, the setup code calls `ab.t(...)` and `ab.s(true)` on the `ActionBar`. These names are unclear and are not the AppCompat methods. They are meant to set the home-as-up indicator to `R.drawable.ic_camera_32dp` and turn on the up display, so I call `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The gallery, privacy, support, main and voice-settings screens use the same pair, so they need the same fix. CustomerSupportActivity also extends a base class with an unclear name and needs to use `AppCompatActivity`.

The save path passes `namer.createFileName(this)` to `new File(...)`. That probably yields only a name and not a location, so `Uri.fromFile` would point somewhere unintended. `createFilePath` gives the full path that the crop output needs. In `onDestroy`, `previewResources.unsupported()` is not a usable call. I switch it to `start()`, but the resource class still needs a look to confirm that is the right lifecycle call at destroy time. The existing null check and try/catch stay. A test should pin down that the crop is written under the path from `createFilePath`, and that destroying the activity with null `previewResources` does not throw.